MiscStatements extends a base class with an unclear name, z_2, and overrides an opaque method, l(), so it is hard to tell what its SQL is for. It should plainly be a shared Room SQLite statement that supplies its query through the standard method. That makes the DAO code readable and lets it line up with the rest of the database layer.

MiscStatements picks a fixed SQL string by kind. Kind 0 stamps an answer's time, kind 1 adds a session, and any other value sets isOn on a studyListVocabWrapper row. It does this by extending z_2 and overriding l(), which returns the query. From how it is used, z_2 is probably Room's SharedSQLiteStatement, and l() is its createQuery(). Neighbouring classes are moving to the real Room types in the same way: UpdateStatements now extends EntityDeletionOrUpdateAdapter with bind(), and AppDatabase_Impl uses InvalidationTracker and RoomOpenHelper. I want MiscStatements to extend SharedSQLiteStatement directly and override createQuery(). I will not wrap z_2 or keep an alias. I leave the switch on kind and the query text alone.

Callers still build it as new MiscStatements(database, kind), as in ExamDao and AppDatabase_Impl, so the constructor should stay as it is. I still need to check every place that used to call l() or depended on z_2, and probably the acquire and release paths too. A test should confirm that each kind still returns the same SQL, including a kind value other than 0 or 1 falling through to the studyListVocabWrapper update.